The query classes read result columns by name, but they do it through a mix of in-project helpers with different names and possibly different behaviour on a missing column. This query class, for playlist assignments, reminders and channel lookups, is one of them. I want every query to use Room's own column-index lookup for its statements. Where a column is required, a missing column should fail clearly at lookup time, before any row is read. Having one well-known lookup makes the mapping code easier to trust and keeps schema changes from breaking reads without warning.

In this class each query binds the id, then resolves its column positions by name before walking the rows. The playlist assignment queries resolve "id", "playlist_id", "tvg_source_id" and "priority". The reminder query resolves "id", "channel_id" and four program columns. The channel query over c.* resolves "id", "xmltv_channel_id", "icon_url" and "tvg_source_id". All of these go through StatementColumns.columnIndex. Other query classes use StatementColumns.getColumnIndex, StatementColumns.getColumnIndexOrThrow or ColumnIndexes.getColumnIndex for the same job. So there are several helpers with overlapping purposes, and from the call site it is not obvious which one throws and which one returns -1.

Room already ships this lookup in androidx.room.util.SQLiteStatementUtil. It has two entry points, getColumnIndex, which returns -1 when a column is absent, and getColumnIndexOrThrow. I'd rather lean on that than keep our own wrappers, because its behaviour is documented and everyone who reads Room code recognises it. I also want each call site to state plainly whether a column is optional.

For this file, every column read is required by the mapping. The assignment, reminder and channel rows are built straight from these positions with getLong and getString, and nothing here checks for -1. getColumnIndexOrThrow is therefore the right fit. A missing column should stop the query before moveToNext, not surface later as an odd read at index -1. StatementColumns.columnIndex probably already behaves this way, but its name doesn't say so. Using the explicit OrThrow variant makes the contract visible. Other files follow the same rule. The LoadBlock mapping documents that -1 means absent and that optional columns fall back to defaults, so it moves to getColumnIndex. The group options query already used the throwing form and keeps it.

Only the lookup calls change, plus the import. The binding calls, the row loops, and the "first row or null" handling for the reminder and channel queries stay exactly as they are. The comments about SELECT * and c.* still hold, because lookup remains by name. Once every caller has moved over, StatementColumns and ColumnIndexes may have no users left. That still needs a look across the project before deleting them, and the other query classes not touched here also need checking for leftover calls.

One edge case is worth watching. If StatementColumns.columnIndex quietly returned -1 for missing columns, then any query that relied on that would now throw. I should confirm that every column named in these queries really exists in the selected tables, especially for the joined c.* query. Name matching is another thing to confirm. I'm relying on Room's lookup to find the plain column names used here; how it treats quoted or prefixed names is something I'd check rather than assume.

Tests should pin a few things down. Each of the three query kinds should still map correct values when the table's column order differs from the order the code reads in. The reminder and channel lookups should still return null when no row matches the id. A statement whose result lacks one of the required columns should throw at index resolution rather than returning a half-built object. For the LoadBlock side, a test should cover an optional column that is absent and check that it falls back to its default.